The conversation CSAT and CSAT response models, and the UI chat-satisfaction model, type their status field with a CSAT-specific status enum. The satisfaction status type is being renamed across the SDK to a more general satisfaction-oriented name. The models and their hand-maintained Moshi adapters must follow the rename so everything compiles and status still deserializes from the "status" JSON field exactly as before.

KusConversationCsatJsonAdapter holds a nullable adapter for KusCsatStatus, obtained from Moshi for the "status" field. fromJson collects the status into a KusCsatStatus? local. When the defaults path is needed, it reflectively looks up KusConversationCsat's synthetic constructor, whose parameter list begins with String, KusCsatStatus, Long, Int and the default-constructor marker. The data class's status property is now typed KusSatisfactionStatus?, so all three places have to follow. The reflective lookup matters most. A stale class in getDeclaredConstructor still compiles, but it throws NoSuchMethodException at runtime the first time submittedAt is absent and the default path runs.

I'm renaming the type in place and not adding a typealias or conversion. The model, the UI model and KusCsatResponseJsonAdapter all move to the new type the same way, and the field name "status" and the "status" adapter tag stay unchanged. The adapter property can keep its name nullableKusCsatStatusAdapter, since it is private. Other references and imports of the old type probably still need a sweep. A test should parse a conversation CSAT with and without submittedAt. It should confirm the status is decoded and that the no-submittedAt path reaches the constructor without a reflection failure.